The filter screens on the order tabs (rewards, gifts and privileges) do nothing useful today. When a user picks categories or brands, expiry dates or a points range and confirms, the claims list is not fetched again with those choices, so what is on screen stays the same. The fragment should refetch the current screen's claims for the chosen filter, go back to the unfiltered list when the filter is cleared, and remember how many filters each tab has set. Analytics also needs a compact summary of the current reward and gift filters.

Right now `loadClaims` takes only the screen type. It sends `type.category` and empty strings for every date and points argument to `getClaims`, then puts the result, or an empty list on error, into `viewModel.list`. The reward, gift and privilege observers already turn the filter bean into fragment fields and then call `applyFilter` with the counts and values. The fragment has no such entry point, and it also lacks the per-tab count fields `rewardFilterNum`, `giftFilterNum` and `filterNum` that the observers write to. So the filter result has nowhere to go.

I'll give `loadClaims` defaulted parameters for category, date range and min/max points and pass them into the matching `getClaims` slots. Existing calls keep their current behaviour, and I avoid writing a second, nearly identical fetch method. `applyFilter` stores `isAll` and falls back to `ScreenType.PWP` when `screenType` is null. It returns early when `reload` is false or when the fragment has no view, so a result arriving after the view is gone does not trigger a request. When `isAll` is set or the count is 0, it does a plain `loadClaims(type)`. Otherwise it sends the categories joined with commas, or the type's own category if the list is empty, together with the dates and points. Gifts and privileges pass "" for points, which matches the unfiltered request. I'm also adding `allResults` for the list-result handler to hold the full kind-0 claims, and two helpers that build "|"-separated analytics strings. They probably feed the tracker maps the observers build.

In the other files, the observers move to the fragment's renamed fields: `categorySelectList`, `startDate`/`endDate`/`pointFrom`/`pointTo`, `brandSelectList`, and the privilege-prefixed fields. The reward filter adapter now points at `RewardFilterFragment`, keys the selection on category `value`, and hands the tag adapter a copy of the selected list. I still need to check that each of those renamed fields is declared on the fragment with a non-null type.

Tests should cover the following. A zero count or `isAll` sends `type.category` and empty dates and points. A non-empty selection sends "a,b" as the category. An empty selection with a non-zero count still sends the default category. `reload` false updates `isAll` without calling the repository. `rewardFilterData` yields categories|start|end|from|to in that order, and `giftFilterData` yields brands|start|end.